Saving a download to disk in FileDownloader.saveToFile leaks the input and output streams whenever reading or writing throws partway through. The callback reports false, but the file handle and response stream stay open. Both streams should always be closed, on failure as well as on success.

Right now saveToFile opens body.byteStream() and a FileOutputStream on destination, then copies in 1 KB chunks until read returns -1. Only after the loop does it close the input, then flush and close the output. If read or write throws, control jumps to the catch path that reports false, and neither close call runs. That leaves the file descriptor held and the response body unconsumed. It also probably leaves a partially written file locked on some platforms.

I'd rather nest Kotlin's use blocks than add a finally with null checks and nested try/closes. use closes in reverse order and keeps the original exception if close also fails. The flush stays inside the inner block, before close. The copy loop and the onComplete(true) call stay as they are, so success still means both streams are already closed. A test should make the stream throw mid-read and confirm that both streams end up closed and that false is reported.